When reading or updating the XML sequence number fails with an exception, the sequence methods in XMLBO only print the stack trace. They then go on to return a normal-looking value: "0001" for the next sequence, or true for a decrement. Callers cannot tell that anything failed. These methods should report the failure the same way a failed update is reported, so callers never act on a bogus sequence.

Each of these methods wraps its XML work in a try/catch that only calls e.printStackTrace(). In the next-sequence method, nextSeqString keeps its initial "1" after the catch, so the padding code turns it into "0001" and returns it as if it were valid. The method around line 320 has the same catch and then pads thistSeq, so it probably also returns a made-up value. The decrement method falls through to return true after an exception, which makes true meaningless. The cause is the same in all three: the catch swallows the error and execution continues into the success path.

The comment already says a failed update yields "-2". I plan to reuse that value in the two string-returning catch blocks and return false in the boolean one. That way callers' existing failure checks cover exceptions too, and I add no new error code. I still need to look at each caller to confirm it handles "-2" and false and does not pad or parse them. Tests should force an exception, for example with a malformed or missing XML file, and check that the string methods return "-2" rather than "0001" and that the decrement method returns false.